The send method in ApplicationMacro is messy. One log call uses the fully qualified android.util.Log while the next uses plain Log. The single command goes into a list built in three lines, one of them mis-indented. Tidy it up without changing behaviour.

Right now send logs the bootloader state through the fully qualified android.util.Log.i. The error branch just below calls plain Log.e, so Log is probably already imported. The two calls should use the same form. After the bootloader check, send declares an empty MutableList<Command>, adds the command on a mis-indented line, and passes that list to CommandQueue.offer. The existing comment says why the list exists: offer takes a list. I still want to confirm whether the imported Log is android.util.Log or a project wrapper, because that decides whether the two calls truly match.

I'll use the short Log.i name and build the one-element list inline with mutableListOf(command). I'm keeping a mutable list rather than switching to listOf, because offer's parameter type may need a MutableList. That is worth checking before anyone simplifies further. Behaviour doesn't change: the early return in bootloader mode stays, and the same single-element list is offered. A test should check that send queues exactly one list holding the command when bootloader mode is off, and queues nothing when it is on.